The email feedback helper still reports a failure while reading the app name and version through the old ErrorReporter in com.zhihu.android.base.util.debug. The base library's exception logging now goes through a different entry point. The helper should use that one, so exceptions caught here land with the rest of the app's logged exceptions.

EmailFeedbackSender builds a userInfo string. It starts with the app name, the version name and the version code from AppInfo, then appends Build.MODEL and the Android release. Reading the version info is wrapped in a try. On an exception the helper calls ErrorReporter.report(e) and carries on, so the device lines are still appended. I keep that behaviour exactly: catch, log, continue. I only point the catch block at ExceptionLogger.log(e) in com.zhihu.android.base.util.log and swap the import to match.

I'm not restructuring the catch or rethrowing, because the feedback email should still go out without the version line. Other call sites of ErrorReporter in the project probably need the same switch. I need to check whether ErrorReporter is removed or only deprecated, and confirm that ExceptionLogger.log takes a Throwable. A test could stub AppInfo to throw and check that userInfo still contains the model and Android release lines.